The work-log list request in the make-copy log fragment builds its `ResponseParser` as a raw type. The parsed type is therefore unchecked against the typed `Consumer<PageList2<WorkLogResponseBean>>` subscriber, which can cause compiler warnings or errors. The parser should be properly typed so the request chain type-checks cleanly.

The fragment asks for a page of work logs, with `pageNum` coming from the base class and `pageSize` set to 10. It builds `new ResponseParser(ParameterizedTypeImpl.get(PageList2.class, WorkLogResponseBean.class))` without a type argument. That raw parser makes the observable's element type unchecked. The subscriber is declared as `Consumer<PageList2<WorkLogResponseBean>>`, so the chain either compiles only with unchecked warnings or fails. This probably depends on how `asParser` and `ResponseParser` declare their generics, which other changed files may have tightened.

The least intrusive fix is to give the constructor the explicit argument `ResponseParser<PageList2<WorkLogResponseBean>>`, which matches the runtime `Type` passed in and the consumer's type. I'm keeping the runtime type token, because generics are erased and the parser still needs it to deserialize. Casting the observable or loosening the consumer to a raw type would only hide the mismatch. Other call sites that build `ResponseParser` raw probably need the same treatment and are worth a look. A compile check without unchecked warnings, plus one page parsing into `WorkLogResponseBean` items, pins this down.